The package list screen misbehaves in three ways. Every page fetch starts a brand-new network request queue, which wastes threads and resources. When the fragment's view is recreated, the list keeps its old items and page counter while the first page is fetched again, so entries duplicate or the wrong page loads. When loading a later page fails, the "loading more" indicator stays stuck at the bottom and scrolling never tries again. The list should reload cleanly, recover from paging errors, and use the app's shared networking.

Right now `getPackagesList` builds its request and then calls `Volley.newRequestQueue(mContext)` for every call, so each page load spins up its own queue and worker threads. `onCreateView` calls `getPackagesList()` each time the view is created, but it never resets `pageNo`, `loading` or `packageBeanArrayList`. Because those fields outlive the view, a recreated view probably appends onto stale data or asks for the wrong page. In `onErrorResponse`, the code only shows the Volley error alert and hides the dialog.

The app already has `AppController` with `addToRequestQueue`, so I'll send the request through that shared queue rather than keeping a queue field in the fragment. The same switch is being made in the deal, offer, home and adapter code. In `onCreateView`, before the first fetch, I set `pageNo = 0`, `loading = true` and clear the list. In the error handler, when `pageNo > 0` I remove the last list item and call `notifyItemRemoved` on the adapter. That last item is probably the placeholder added when the next page starts loading. I also set `loading = true` so that scrolling can probably trigger the fetch again. The first page uses the progress dialog rather than a placeholder, so I skip the removal there, which also avoids indexing into an empty list. The adapter field is named `dealsRVAdapter` even in this fragment, which is unclear but harmless.

A test should check three things. Recreating the view shows only the first page, with no duplicates. A failure on a later page leaves no leftover placeholder and lets a scroll retry. A first-page failure leaves the list untouched.